The lazy creation of the global serialized handler thread in KwaiLinkGlobal is not reliably thread-safe. Concurrent callers of getGlobalSerializedThread could create more than one thread, or see one that is not fully built. The getter should always hand out a single, fully constructed instance.

getGlobalSerializedThread uses double-checked locking. It checks serializedThread, synchronizes, checks again, and then constructs the AsyncSerializedTaskHandlerThread. Two things weaken this. First, the field is not volatile, so under the Java memory model another thread can see a non-null reference before the construction is visible, or skip the outer check based on a stale read. Second, the lock is baseUniqueSeqNO. Its declaration needs a look, but the name suggests a counter or sequence object. If it is ever reassigned, or is a boxed value, different callers may not share the same monitor.

I'll make the field volatile and synchronize on KwaiLinkGlobal.class instead, which is a fixed monitor for the class. A holder-class idiom would also work. Keeping the existing pattern is the smaller edit, and it leaves the thread name "link_global_serialized_thread" and the false argument as they are. A test should call the getter from many threads at once and assert that every caller gets the same instance.